File and network resources in this HTTP transport class are only released when everything goes well. If copying a bundled asset to a file fails, or if writing a stream to disk fails, the input and output streams are left open. The same is true of the request methods: when sending the body or reading the response throws, the connection is never disconnected. On a device this leaks file handles and sockets over time. Any failure part way through should still release the streams and the connection. The existing return values and exception handling should stay as they are.

Today the asset-copy branch opens an `InputStream` from the assets and a `FileOutputStream` to `filePath`. It loops over the data, then flushes and closes both. `writeStreamToFile` does the same with the stream it is given. Every close sits on the straight-line path, so an exception from `read`, `write` or `flush` skips them. In the three request methods, `connection.disconnect()` runs only after `readString(connection.getInputStream())` succeeds. A failure while writing the body, reading the response code or reading the response goes straight to the outer catch blocks, and the connection is left open.

I want cleanup to run on every path without touching what the methods return or how their outer catches log and report errors. For the file copies I wrap the work in try/finally and close both streams quietly in the finally. I declare the output stream as null before the try, so a failing `FileOutputStream` constructor still lets the input stream be closed. That matters in the asset branch, where the input is opened before the output. I leave the explicit closes in the body as they are, so a failed `flush` or `close` on the success path still reaches the caller as an `IOException`, as it does now. The quiet closes in the finally then only swallow errors from a second close. I rely on the existing `closeQuietly` helper and need to check that it tolerates null and already-closed streams. For the connections, the simplest move is to put `disconnect()` in a finally around the body and response handling rather than repeat it in each catch.

In the two methods that write a body, the try starts just before the `OutputStreamWriter` is created. In the simple request method it starts right after `openConnection2()`, so a failing `connect()` is covered there too. Returning from inside the try is fine because the finally runs after the response string is computed. `status.setResponseMessage(response)` stays inside the try and now runs before the disconnect. Closing a stream twice on the success path should be harmless.

Tests should check two things. First, a stream that throws mid-read in `writeStreamToFile` still ends with both streams closed, and the exception still propagates. Second, a request whose response reading fails still calls `disconnect()` and still ends in the same catch handling as before. A normal request should return the same response string as it does today.